The pitch carousel on the landing screen still calls GoalPromoPitchCarousel from its old package, using the old parameter names. The carousel component now lives elsewhere with a renamed API. Update this caller so the landing screen builds against it and card clicks still open the right pitch.

Right now PitchCarouselContent imports GoalPromoPitchCarousel from the pitchcarousel package. It passes the list as pitchCarousels and the click callback as onPitchClick, and the callback is a fresh PitchCarouselClickHandler holding the fragment. The composable has probably moved to app.obredex.promo, and its parameters are now bannerList and onBannerClick. So this file stops compiling until the import and the named arguments follow the move. I could add a thin wrapper that keeps the old names, but that just hides the rename. Updating the call site directly keeps one API. The data passed stays the same: the same PitchCarousel list and the same handler.

Other callers of the old package may need the same update, so I should search the project for it. It is also worth checking that the new component's banner type takes PitchCarousel items without conversion. A test should confirm that tapping a card still reaches PitchCarouselClickHandler with the right carousel item.